The Wi-Fi network list item view binding refers to its view ids through the name `R$id`, imported from the `com.lorvirio.alarmmobile.android` package. Java source normally reaches layout ids as the nested `id` class of the generated `R` class, so this form is unclear and probably does not resolve when the module is built. The binding should reach the same ids in the usual way, so that the class compiles. Behaviour must not change: it still finds each child view and reports which id is missing when a child cannot be found.

The binding's `bind` method looks up each child by id inside a labelled block, `missingId`. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, keeping the id for the error message. It checks `connectingProgressBar`, `divider` (then wrapped with `HorizontalDividerLineBinding.bind`), `endIconsLayout`, `networkNameText`, `networkStateText`, `securityImage`, `settingsImage`, `startGuideline`, `textLayout`, `wifiImage`, `wifiIssueImage` and `wifiOverlayImage`. Every one of these ids comes from `R$id`, which is imported as if it were a top-level class.

The cause is that `$`-joined name. The generated resource class exposes `id` as a nested class of `R`, and a source file names it as `R.id`. Whether a top-level `R$id` can be resolved from source is unclear, and I don't want the build to depend on that. The import should bring in `R` itself, and each lookup should read `R.id.<name>`.

I could leave the import alone and add a second import of the nested class directly, then write bare `id.connectingProgressBar`. That reads badly next to the local variable also called `id`, and `id = id.divider` would not mean what it says. Importing `R` and qualifying every use as `R.id.*` avoids that clash and matches how such bindings are normally written. I keep the labelled-block structure, the null checks and the `HorizontalDividerLineBinding.bind(divider)` call as they are. Only the way the constants are named changes, so the ids passed to `findChildViewById` stay the same values.

Other binding classes in the module probably use the same `R$id` form and need the same treatment, so I will search the project for `R$id` and any sibling forms such as `R$layout`. The `divider` include binding comes from a `commonui` module, and I still need to check that its own binding reaches its ids the same way. I should also confirm that `com.lorvirio.alarmmobile.android.R` really declares every id used here. If any id is only declared in a library module, it probably still resolves through the app's merged `R`, but that needs checking.

A test should inflate the list item layout and call `bind`, then assert that every field is non-null and that the divider binding is present. A second case should give the method a root view that is missing one child, such as `wifiOverlayImage`. It should check that the failure names that id's resource entry, which shows that the `id` kept through `missingId` is still the right value.